The car browse list of all stations sorts names case-sensitively, so a station whose name starts with a lowercase letter, such as "ege Caz", lands after "Kuzey Rock". Drivers scanning the list expect plain alphabetical order regardless of case. The stations list should sort by name, ignoring case.

The service builds the stations list from recents that are not favorites, followed by the remaining stations sorted with sortedBy { it.name }. That is a plain String comparison, so every uppercase letter comes before every lowercase one. A name like "ege Caz" ends up after "Kuzey Rock". I'll switch that sort to a comparator that orders by name without regard to case, using StationNameComparator. That keeps the ordering rule in one named place so other lists can reuse it, rather than putting a lowercase() call inline. I should probably check how it breaks ties between names that differ only in case, so the order stays stable.

In the browse test, the shared stubs file doesn't pin this down. I'll write a small stations JSON inline with two entries, "Kuzey Rock" and "ege Caz". The test asserts the root subtitle reads "2 istasyon" and that devxradio_stations titles come out as "ege Caz" then "Kuzey Rock". With no recents present, the order reflects the sort alone.